The home screen branch of the filter list lambda calls HomeScreen through ODXParam, which is the wrong owner for that composable. HomeScreen should be called on the class that actually owns it, so this branch renders the home screen correctly and keeps building.

In case 1 of FilterListLambda, the code checks that obj2 is a non-null Integer and then calls ODXParam.HomeScreen. It passes the node attachment, the two mutable states, the four view models, the composer and the flags from ChangedFlags.update(4481). The comment says the flags come from ChangedFlags.update rather than from obj2, so that part is deliberate and stays as is. The problem is only the receiver: ODXParam is an unclear owner for a home screen composable, and HomeScreen now belongs to AppUtilsKt. The fix is to point the call at AppUtilsKt.HomeScreen with the same arguments in the same order.

I am not wrapping or forwarding through ODXParam. That would keep the misleading dependency and add indirection for no gain. I still need to confirm that AppUtilsKt.HomeScreen has exactly this parameter list and takes the composer and changed-flags int last. Nothing else in this file changes, and case 2 is untouched. A check should confirm that this branch renders the home screen and still returns unit2.